Declaring a shorthand such as margin, border, background or font in a style block records only the shorthand. Its longhands (margin-top, border-left-width and so on) stay undeclared. Anything that asks for a single longhand therefore sees nothing, and the block's text lists only the shorthand. A declaration of a shorthand should also declare each longhand it stands for, at the same priority. A longhand the value leaves out should get its initial value where it has one. Cascading and scripting both read longhands, so a rule like margin: 2px must behave the same as writing out its four sides.

Today setProperty on a declaration block stores the name, unit and priority. A repeated name keeps its first slot and has its value and priority replaced. Nothing else happens, so a shorthand sits in the block as one opaque entry. The string-based setter parses the text through a StyleSheetParser inline style, takes the unit for the name, and then hands it to the same storage path. It adds nothing either.

I want the expansion to happen in the unit-based setProperty, because that is the single place every declaration passes through. I also want the shorthand definition to own the grammar, so it says which longhands a value stands for. Expanding inside the parser alone would miss values set later by script. Expanding in the resolver would leave the block's own text and getPropertyUnit unaware of the longhands. The block only has a context, so I look the definition up when the context is a StyleResolver, through indexOfName and getPropertyAt. Any other context gets no expansion. For each entry that expand returns, I call setProperty again with the same important flag. The recursion lets border reach border-top and then its width, style and colour, provided those are defined as shorthands too, which still needs a check. A null entry means the value omitted that longhand. I parse the longhand's initial value from its CSS text by reusing the parsing the string setter already does, so I pull that into a small helper. Where the initial value is null, as for the border colours, I set nothing. A value that fails to fit gives an empty map and declares no longhand. The lookup for a longhand assumes every name the shorthand lists is a known property, which is worth verifying.

The shorthand keeps its place and its longhands follow it. Redeclaring margin updates the existing longhand slots in place. The computed declaration builds its text from every property a style holds, and it must now skip shorthands. Otherwise the same values would be read twice.

The parser test should pin that margin: 2px after margin: 1px produces the shorthand followed by all four sides at 2px, in order. It should also check that an !important shorthand marks its longhands as important.